On the user detail screen, the form passes the validity check even when the name field is empty, as long as category, email and a 10-digit mobile are filled in. The name should be required like the other fields, so records are not saved or submitted without a name.

Right now checkFieldValidity only moves on when textCategory (trimmed), txtEmail and txtMobile are non-empty, the email passes isEditTextContainEmail, and the mobile is exactly 10 characters. The name field, txtxName, is never looked at, so a blank name goes straight into the dbEmail/dbPhone comparison and onward. The fix is to add a non-empty test on txtxName to that same guard, next to the other field tests. That keeps every validation in one condition instead of a separate early check with its own message. I am matching the txtEmail test, which does not trim, so a name made only of spaces would still pass. Trimming like textCategory is the stricter option to consider. The odd name txtxName is the existing field, so I keep it.

The failure branch of this condition probably shows a generic message. I still need to check that the message makes sense now that the name can also be the cause. A test should confirm that an empty name blocks the flow when the other fields are valid, and that a filled name with valid category, email and 10-digit mobile still reaches the email/phone matching logic.